The facade's member names have been reworked across the app, and the edit-vault presenter still calls the old names: the permission check before deleting, partner loading, reading the current vault id, deleting the vault, the analytics logger accessor, the refresh action and loading by id. Until it is brought in line, the presenter does not build against the current facade. Every flow on this screen (invite, move to trash, delete, refresh, load) should behave exactly as before, only through the facade's current members, in step with the other presenters that call the same facade.

Right now EditVaultPresenter reaches the facade through checkItemPermission, getEncryptedRecords, getCurrentKeyChainUuid, deleteFolderAsync, getAnalytics, refreshVault and getInviteById. The facade no longer offers these under those names. The menu, settings, lock-screen and recovery-key presenters are being moved to the same new names, so this class is one of several that have to follow. Nothing in its own logic is wrong. It simply refers to members that are not there any more.

I plan to rename each call site one for one and leave the logic around it alone. The delete check becomes checkVaultAccess. Partner loading becomes getVaultPartners, keyed by the vault UUID and still mapped through processPartners. The current vault id becomes getCurrentVaultUUID. The delete call becomes deleteVaultAsync. The refresh Completable becomes removeItemFromVault. The by-id branch of the load ternary becomes reloadVault. Analytics events now take their logger from getKeyChainManager, which is what the other presenters use where they used to call getAnalyticsLogger. Some of these new names read oddly next to what the call sites do, removeItemFromVault for a refresh in particular. Still, they are the members the facade now exposes for these roles, and the other presenters use them the same way. I could instead add deprecated shims with the old names on the facade, but that would keep two vocabularies alive, and the other callers are already being moved.

The thing I must not break is the shape of each call, because every one feeds a fixed transformer. The access check and deleteVaultAsync go through singleTransformer, so both must still return a Single whose result onDeleteSuccess and onVaultRemoved accept. The refresh call goes through completableTransformer and probably needs to return a Completable. In the load path both arms of the ternary are typed Single<Optional>, so reloadVault has to return that same type as getVaultOptional. Before settling on each mapping I will check these signatures on the facade.

In the soft-delete path the current vault id is compared with the vault being deleted. If they match, the code falls back to the all-vaults item. That comparison now uses getCurrentVaultUUID. The menu presenter makes the same swap for its checked-state and secure-mode checks, so both screens read the current vault from one place. The analytics calls still pass the default mask of 2 with a null second argument, and their event strings stay the same, including "clicked_invite_users" inside hideProgress. The isClickAllowed guard stays ahead of any work, and the empty-emails early return stays right after the analytics event. The Intrinsics.checkNotNull checks on vault stay where they are.

Outside this class, the other callers of the old names need the same edit. The menu, settings, lock-screen and recovery-key presenters are already in hand. Other callers probably exist too, so I will search the project for each old name and fix whatever the compiler reports. Any test doubles or mocks of the facade that stub the old methods have to be renamed as well, or they will stop matching.

For tests, I would use a mocked facade and assert that each flow calls the new member with the vault or UUID it used to pass. Delete should call checkVaultAccess and then deleteVaultAsync. Partner loading should call getVaultPartners with getVaultUuid(). Refresh should call removeItemFromVault. The by-id branch of the load should call reloadVault, and the other branch getVaultOptional. The two analytics events should reach the logger from getKeyChainManager with their exact names. One more test should pin the soft-delete fallback: it switches to the all-vaults item only when getCurrentVaultUUID equals the deleted vault's UUID.